The bubble-ack endpoint interface declares its POST through placeholder types that have unclear names: ApiCall, FormEncoded, FormField and PostRequest. Nothing turns these into a real HTTP client. The endpoint should be declared with standard Retrofit types so it can be built and called like our other network APIs.

Today FeedBubbleAckApi declares sendBubbleAck as a form-encoded POST to "/tiktok/v1/bubble/ack/". It takes two int form fields, "biz" and "type", and returns a deferred call wrapping BaseResponse. That intent is sound, but the annotations and the return type are placeholder types whose meaning is unclear, so Retrofit probably cannot build a service from this interface. The fix is a one-to-one swap to retrofit2's FormUrlEncoded, POST, Field and Call. The path, field names and parameter types stay exactly as they are, and the method keeps returning a call rather than a result, as its comment says. I keep the import of FeedBubbleAckApiCompanion, since that class now exists as a plain singleton.

Related code gets the same treatment: InnerFeedPlaylistAppDiffProtocol replaces its odd callback types with Kotlin's Function0. Callers of sendBubbleAck that reference ApiCall still need a look. A test should confirm that Retrofit can create this interface and that a request carries both form fields to that path.